The GET handler for `/member/saas/info/{sysCode}` in the member SaaS controller is named `queryByPk`. That names the lookup it does, not the action it serves. It should be named `subscribe`, with its doc comment matching, so the controller reads clearly. The route and behaviour must stay exactly as they are.

The handler mapped to GET `/member/saas/info/{sysCode:.+}` returns `ResponseData<Integer>`. It builds a `MarketSystemInfoVO`, sets the sysCode, and calls `marketSystemInfoService.queryByPk`. It then probably uses `memberSaasBean` to carry out the member-side action. The Java method shares the name `queryByPk` with the service call, which makes it read like a plain lookup. Its Javadoc ("按照主键queryByPk信息") repeats that name. I rename the method to `subscribe` and update the comment to "按照主键subscribe信息". The service call inside keeps `queryByPk`, because that name really does describe the lookup.

Spring routes by the request mapping and not by the method name. The URL, HTTP method and path variable stay as they are, so callers are unaffected. I still need to search the project for direct references to the controller method, such as other classes or tests, and update them. A test should confirm that a GET to `/member/saas/info/{sysCode}` still reaches the handler, including a sysCode containing dots. It should also confirm that the response is the same as before.